In the add-vehicle dialog, the private helpers that check the licence plate input and show the error dialog are named with "Place" where "Plate" is meant. The names misdescribe what they do and make the code harder to read and search. They should use the correct word, with no change in behavior.

In AddVehicleFragment, triggerSave reads plateText and passes it to validPlaceText. That method returns true only when the text is non-empty and longer than two characters. If it passes, the fragment either updates or stores the vehicle, depending on inEditMode. If it fails, showInvalidPlaceDialog shows a cancelable message dialog using two string resources. The logic is fine. The problem is that "Place" is a typo for "Plate", so the names point readers toward a location concept that has nothing to do with vehicle plates.

I'll rename both to validPlateText and showInvalidPlateDialog and update the two call sites in triggerSave. I considered renaming plateText or the resource lookups too, but they are already correct or unrelated. Both methods are private, so the rename stays inside this class. Still, I should grep the project for any reflective or string-based references before committing. No test should change meaning: the boundary where "AB" is rejected and "AB1" is accepted, and empty or null input is rejected, stays exactly as before.